Loading more tweets in a custom timeline doesn't reliably show the new rows. The adapter is told that rows were inserted, but its own list never gains those tweets. The notification can also fire off the UI thread. Scrolling for more should show the newly loaded tweets correctly.

In CustomTimelineView, the next-page callback reads `size` before loading starts. It then calls `statusTimelineAdapter!!.notifyItemRangeInserted(size, customTimelineProvider.tweets.size - size)` directly. The adapter keeps its own `tweetList`, which is probably a separate copy like the one built in StatusTimelineView. That list is never updated, so the adapter is told about rows it doesn't hold. Also, this callback probably runs on a background thread, so touching the RecyclerView adapter from it is wrong.

I'll do what ListTweetsView now does: change the list and notify together inside `activity.runOnUiThread`. There I clear `tweetList` and refill it from `customTimelineProvider.tweets`, then keep the same ranged insert from `size`. A full `notifyDataSetChanged` would also work, but the ranged insert keeps the scroll position and animations. This stays correct only if the provider appends and doesn't reorder the earlier tweets, which I should confirm. A test should load a second page and check that the adapter's item count equals the provider's tweet count, with the new rows starting at the old size.